Across the DI modules, each HTTP service builds its client by passing the configured builder to a separate wrapper constructor (HttpClient(clientBuilder) here, and differently named variants elsewhere). Every module is then tied to that wrapper type and not to the standard OkHttp client. We want each provider to produce an ordinary okhttp3.OkHttpClient straight from its already configured builder. Timeouts, debug interceptors, redirect and cache choices must carry over unchanged, and every service module must obtain its client the same way.

In this module each provider does the same thing. It sets up a clientBuilder, adds the extra non-release step through s0_2.A when the build type is not BuildType.RELEASE, copies followHttpRedirects from authorizedHttpServiceConfiguration, and sets the cache to httpServiceFactory.httpCache only when enableCaching is true. It then wraps the builder with HttpClient(clientBuilder) and hands the result to serviceBuilder.b. That wrapper is the only reason this file imports httpclient.HttpClient. Other modules reach the same wrapper under different names, such as gz.g0_2 and gz.HttpClient. The goal is a single, standard client type everywhere.

The simplest fix is to let the builder build itself with clientBuilder.build() and import okhttp3.OkHttpClient. Ordering matters. build() has to stay the last builder step, after the redirect and cache settings, so that nothing set on the builder gets lost. I'll update the comment so it names OkHttpClient. The enableCaching=false path needs no change: the builder keeps whatever cache newClientBuilder already gave it. I am keeping the HttpClientBuilder import because the builder type itself is not changing here. Whether that import ends up unused, and whether the explicit OkHttpClient import is actually referenced, still needs checking so the build does not warn.

The same substitution applies to all three providers in this file and to the other DI modules, including ReportModule, HttpModule, RpcModule and the remaining ones. I also need to confirm that serviceBuilder.b accepts an OkHttpClient. A test should check that a provided service's client keeps the configured followRedirects value, and that it has the factory's httpCache when caching is enabled.